Fingerprint deregistration confirmation still calls the old generic dialog helper, while the rest of the app's alert call sites are moving to the Payco-specific alert dialog. Both confirmation branches in FingerprintDeregisterDialog should use the same alert entry point as everything else, so dialogs look and behave consistently.

FingerprintDeregisterDialog dispatches on a code, and both the branch for 1 and the branch for 6663 read a `() -> Unit` block from args[0], then call `DialogHelper.show` with the activity, the deregister-confirm title and the deregister-confirm message. The same migration is happening across many call sites, including error handlers, presenters and the fingerprint device-changed dialog, which all switch from DialogHelper to PaycoAlertDialog. Leaving this class on DialogHelper would keep a stray dependency on the old helper and might block removing it.

I only swap the receiver to `PaycoAlertDialog.show` in both branches and keep the arguments and block handling as they are. That works only if `PaycoAlertDialog.show` takes the same parameter shape, which I still need to confirm. Wrapping or keeping DialogHelper would just add indirection. A test should check that both branches still show the confirm title and message and that confirming runs the block.